Video frames in the RTMP streamer get wrong timestamps. The audio clock runs in microseconds, but the wall-clock time elapsed since the audio thread last updated it is added as raw milliseconds. Video therefore drifts against audio. Frame timestamps should be consistent microseconds so the two streams stay in sync.

In onPreviewFrame, while capturing, RtmpStreamer sets lastTimestamp to audioTimeUs plus the difference between System.currentTimeMillis() and audioStartMillis. audioTimeUs is in microseconds and the difference is in milliseconds, so the elapsed part comes out a thousand times too small. The fix is to multiply the elapsed milliseconds by 1000L before adding, which keeps the value a long. I also update the field comment to say the frame time is in microseconds. I'm not switching to a finer clock here, because audioStartMillis is stored in milliseconds and the mismatch is purely the unit.

The test should pin two things. First, when capturing is false in STATE_STREAMING, nothing is queued. Second, with audioTimeUs at 1,000,000 and audioStartMillis 50 ms in the past, the queued Frame holds the same data array and its timestamp is at least 1,050,000. The upper bound needs slack for test timing, but the lower bound must stay above what millisecond arithmetic could ever reach.